BaseActivity and BaseFragment each carry their own copy of two pieces of logic. One resolves the ViewModel class, taking the explicit vmClass or else the VM type argument of the superclass. The other adds the status bar height to a view's top padding. The copies can drift apart. I want one shared implementation that both base classes use, with behaviour for subclasses unchanged.

Today BaseActivity.onCreate resolves the ViewModel class itself. It uses vmClass if one is given, and otherwise casts javaClass.genericSuperclass to ParameterizedType and takes the first type argument. BaseFragment does the same. setTopView in both classes pads the view's top with BarUtils.getStatusBarHeight(). I'll put both pieces into internal top-level functions in the base package: one takes the page and the optional class, and one takes the view. setTopView stays public and delegates, so subclasses and setRootStatusBarPadding keep working. A shared abstract parent is the other option, but it would force Activity and Fragment into one hierarchy, so plain functions are simpler.

The reflection still reads the direct superclass only. A subclass of a subclass without vmClass would still fail the cast, exactly as it does now. Once the helpers are in place, the BarUtils and ParameterizedType imports are unused here and can go. The fragment side gets the same cleanup in the same pass. Tests should confirm that an activity built without vmClass still gets the right model type, and that the root view's top padding grows by the status bar height.